The EventNode subclasses name the parameters of handleEvent and dispatchEvent inconsistently. In ThumbnailBuilder, the incoming node is "handler". The outgoing node is called "event", and its javadoc says it is "the EventNode that posted the event", although it is really where the event is forwarded. Other screens use "source", "node" or "dispatcher" for the same roles. Readers keep misreading which direction a node travels. Every override should use one naming for the node that sent an event and one for the node it is forwarded to, with javadoc that matches.

In ThumbnailBuilder, handleEvent takes the dispatching node as "handler", sets up the progress page, and passes it on to super.handleEvent. dispatchEvent takes a parameter named "event" and rewrites it depending on the flags. If cancelled, it becomes null. In the success branch, it becomes CamPlus.dialog. In the low-storage and failure branches it is not reassigned. Then it goes to super.dispatchEvent. So in dispatchEvent the parameter is the destination of the forward, not the poster, and the current doc comment states the opposite. That mismatch is the real problem. The behaviour itself is fine.

I'll name the parameter "sender" in handleEvent and "target" in dispatchEvent, and reword the javadoc to say target is the node the event is forwarded to. I prefer these names over keeping "source". "source" was being used on both methods in other classes, so it doesn't settle the direction. "target" is already the name used in at least one existing dispatchEvent override, so it fits. Only parameter names and comments change. The cancel-first, then low-storage, then failure ordering and the data arrays stay exactly as they are. I have to rename every use inside the bodies, including the reassignments, or the code won't compile. In OverlayPanel there is a field called target, so renaming the dispatchEvent parameter there shadows that field inside the method. The method body only forwards to super and clears payload, so nothing reads the field there, but I should check it.

The same rename goes into SelectionPanel, OverlayPanel, CameraScreen2 and the scanner screen that uses "dispatcher", so the whole hierarchy reads the same way. No test can see parameter names. The useful check is that it still builds and that a dispatch after cancel, after a full disk, and after success still goes to the same node as before.